The authenticated cipher base class is hard to read and easy to misuse. Its encryptor path goes through a public helper whose name says "decrypt" even though it builds an encrypting engine. Several parameters carry names like paramKey and paramIV, and in places a parameter called iv actually holds the nonce. A loop counter that stands for a tag length is called rangeIndex, and the array clones carry casts that are not needed. I want the names to say what each value and method really is, with encryption and decryption behaving exactly as they do today.

Today createEncryptor generates a key if none is set and then calls decryptImpl(key, iv, nonce), which simply forwards to the abstract encryptImpl. So encryption works, but anyone reading the class, or a subclass author, sees a method named decryptImpl used to build the encryptor. Its third parameter is called iv although it receives this.nonce, and its second is paramIV. decryptImplWithAad has the same muddle. setNonce and setIv cast the result of value.clone() to byte[], which the compiler already knows.

I'll rename decryptImpl to createEncryptorImpl, since it is the hook that createEncryptor uses, and give it and decryptImplWithAad the parameters key, iv and nonce in the order callers pass them. createDecryptorWithAad and createEncryptorWithAad get key and iv in place of paramKey and paramIV. In isValidTagLength the loop variable becomes length, because it walks candidate tag lengths from range.getMin() to range.getMax() by range.getStep(). The casts on clone go. None of this changes what is called or in what order. decryptImplWithAad still forwards to encryptImplWithAad with this.associatedData. Whether that forwarding is right for decryption is a separate question that probably deserves its own look; this work keeps behaviour unchanged. The same kind of renaming fits the engine constructors, where option becomes feedbackSize, and the stream key-derivation loop, where the array that is really a counter gets that name.

The risky part is that decryptImpl is public and non-final. Any subclass that overrides it, or any outside code that calls it, needs to be found and moved to the new name. Otherwise an override quietly stops being used and createEncryptor falls back to plain encryptImpl. I need to search the project for decryptImpl before renaming. The parameter renames and the loop variable are local and carry no such risk. Dropping the casts leaves clone semantics as they are, so setNonce and setIv still store copies, and associated data is still kept by reference, as the comment says.

A test should pin down that createEncryptor with no key set still generates one and returns the engine produced by encryptImpl with the current key, iv and nonce. It should check that changing the caller's array after setNonce or setIv does not affect the stored value. And it should check that a round trip through the encryptor and the decryptor gives the same results before and after the renames. A tag-length check at the min, the max and a value off the step would confirm that isValidTagLength still accepts and rejects exactly the same sizes.